The user feed screen's binding exposes its content settings panel under the field name profileContentSettings. That name is profile-specific, yet the panel belongs to a general user feed. The panel should be reachable under a neutral, feed-appropriate name. Callers in the fragment and tests should use that name too.

UserFeedBinding holds the included DeleteButtonBinding in a public final field named profileContentSettings. The constructor assigns it from a parameter of the same name. The Impl uses that field to invalidate, check pending bindings and execute bindings on the include. SnUserFeedFragment reads it to toggle visibility, attach ContentSettingsClickListener to the root and action button, and drive the back-press callback. The fragment test reaches the panel and its actionButton through it. The "profile" prefix looks like a leftover and reads poorly in this feed. I am renaming the field to contentSettings. The constructor parameter can stay profileContentSettings, since only the field is public API.

The rename has to reach every reader at once, or the build breaks. That means the three spots in UserFeedBindingImpl and every use in SnUserFeedFragment: setup, the back handler, and the show and hide helpers. It also means the test. The layout's include id probably needs a look so that regenerated bindings keep this name. The existing test should still pin the behaviour. The panel starts GONE and becomes VISIBLE on the settings button. Clicking actionButton deletes the content document.